Several adapters look up their row views through an `R.id` alias, `ViewIds`, instead of using `R.id` directly, even though they already import `R`. The same IDs end up written two ways, and readers have to resolve the alias. View lookups should use `R.id` consistently everywhere.

CardGridAdapter imports both `competent.groove.feetport.R` and `competent.groove.feetport.R.id as ViewIds`. In onBindViewHolder it finds `txtCardName` through `ViewIds`. The alias points at the same generated class as `R.id`, so it adds no behaviour. It only gives the same ID a second spelling. Sibling adapters such as CanMoveToAdapter, TeamDirectoryFilterAdapter and SubscriberListAdapter have the same pattern. TeamDirectoryFilterAdapter even mixes `R.id.txtStickyHeader` and `ViewIds.txtStickyHeaderTitle` in one method.

I'll replace each `ViewIds.x` with `R.id.x` and drop the alias import, rather than switching everything to the alias, because `R` is already imported and used for colours and layouts. The resolved IDs stay the same, so binding behaviour doesn't change. The one thing to check is that no other use of `ViewIds` is left in each file, or the build breaks once the import is gone. Other files in the project probably still need the same sweep. A test doesn't add much here; a clean compile plus a bind showing the card text is enough.